The product page shows nothing about subscriptions. A product whose variant can be bought on selling plans, such as a mug delivered every month or every two months, shows no plans and has no way to subscribe. The page should list the chosen variant's plans, let the shopper pick one, and show that plan's saving. Subscribing should open the subscription cart for that variant on the chosen plan, so shoppers can actually subscribe from the app.

Right now the product page query fetches each variant's image, selected options and store availability, but not its selling plans. So when a variant is chosen, the page can set prices, the add-to-cart label and the pickup stores, but it has nothing to offer for subscription. I'll add sellingPlanAllocations to the variant query, asking for the plan id and name and each price adjustment's price and compare-at price. When a variant is chosen, the page builds one row per plan and hides the subscription section if there are none. It also clears the previously chosen plan id, so switching variants can't leave a stale plan behind. Subscribing saves the variant and plan id through the repository, the same record the subscription cart probably reads through getSellingPlanData, and then opens SubscribeCartList.

The saving text goes through Constant.getDiscount. That function truncates a double, so 12.00 → 11.40 comes out as 4% and not 5%. I'll switch it to BigDecimal arithmetic, still rounding down. The test should open a product with two plans, wait for "Delivered every two months", check that "Delivered every month" is also listed, pick the two-month plan, and assert "5% off". It should then tap subscribe and assert that the subscription cart shows that plan and the product, "Ceramic mug".